When a URL is rebased onto the configured server, anything after a '#' is dropped. Hash-style routes such as "/#/page" arrive broken. The path, query string and fragment after the host and port should carry over to the server base unchanged.

Today the method in Constants_app trims trailing slashes from server and then rebuilds the tail of url by hand. It skips past "://" and cuts at the first '/', '?' or '#'. It then deletes everything from '#' onward and adds a leading '/' if one is missing. Deleting the fragment is what breaks hash routes. The extra branches for '?' and the added slash also make the method harder to reason about than the job needs.

I plan to take everything from the first '/' after the scheme separator and append it to server as is. That keeps the query and the fragment, and it returns just server when there is no path. A few cases change and need a look. A query or fragment with no '/' before it, as in host?x, is no longer carried over. When url has no "://", indexOf returns -1, so the search starts at index 2 rather than treating the whole string as a path. Tests should cover a full URL with path, query and fragment, a bare host, and a string with no scheme. Callers should be checked in case they depend on the fragment being stripped.